On the personal information screen, the dial button and the "immediately communicate" button can be tapped before the profile has loaded a user, or after the load fails. Then there is no one to call or chat with, and this can lead to a crash or a broken flow. Separately, when the chat server login fails, the app keeps retrying with no limit and no pause. Taps should wait for a loaded profile, and a failed login should stop and tell the user.

In the click handler, both the dial case and the immediate-communication case only check `jobhunting_release_count == 0` before going on. The dial path opens `showDialDialog`, and its confirm sends the profile's user id. The chat path compares IM names against the profile's user. If the profile request is still running, has failed, or came back empty, `user` is null, and that step probably dereferences it. I'll add a `user == null` check after the existing release-count check in each case. It shows a short "请稍后再试~" toast and returns. Guarding at the click site is simpler than disabling the buttons until load completes, because that would also need handling for the failure path. The dial dialog's confirm still needs a look, to see whether it assumes `user` anywhere else.

`loginEmChat` currently calls itself from `onError` after logging out. With bad credentials or no network, that loops forever and hammers the server. It also shows a toast from the chat client's callback thread, which is not the UI thread. I'll keep the logout, drop the recursive call, and post a plain failure toast through `runOnUiThread`. The user can tap again to retry. I'm not adding a backoff or retry counter, since a manual retry is enough here. The method comment changes to describe this new behaviour.

Tests should check three things. Tapping either button while `user` is null shows the toast and opens nothing. A login error triggers exactly one logout and one toast. No second login attempt happens until another tap.